The feedback screen's view model no longer fits the rest of the support kit. It still reads its shared state through old getter-style accessors and old device/OS utility members. The path that runs once a token arrives has nothing that sends the feedback and reports the result. The class is also module-internal, so code outside the module probably cannot create or reference it. I want feedback sending to work from start to finish: a successful send completes the flow, and any failure shows the standard server error message. The class should also be usable from outside the module.

At present `SupportFeedbackViewModelV2` reaches its inherited state through calls such as `getMessageText()`, `getProgressVisible()`, `getStringProvider()` and `getUser()`. It reads device details as `SupportUtils.deviceName` and `SupportUtils.osName`. The rest of the kit is moving to plain property access, and `SupportUtils` exposes `getDeviceName()` and `getOsName()`, which the call-us view model already uses. So these accessors need to become `messageText`, `progressVisible`, `stringProvider` and `user`, and the device fields need to call the utility functions. None of this changes behaviour. `isSendButtonEnabled` still combines `starRating` with the message text, and `getFeedbackData` still turns an empty text and a rating of 0 into null.

The real gap is in `sendFeedBack`. It sets progress visible and requests a token. On failure it logs and calls `onSendMailFailed` with `rssm_message_chat_sent_error_server`. On success it launches a coroutine in `viewModelScope`, which probably expects a suspend helper taking the token, and that helper doesn't exist. I'll add a private suspend function that takes the token and the view model. It calls `MBSupportKit.cacMessageService().sendFeedback` with the token, `getFeedbackData()` and a `DataServiceCallback<MessageAnswer, Unit>`. On success it forwards the answer to `onSendMailComplete`. On error it calls `onSendMailFailed` with the same server error string that the token-failure path uses, so the user sees one message for every failure. The error type is `Unit`, not `Unit?`, which matches how the call-us view model now declares its callback. Passing the view model in explicitly is redundant for a member function. I'm keeping it anyway so it reads like the other token-driven helpers, such as the widget-key one, which take their view model as a parameter.

I'll drop `internal` from the class so it can probably be constructed or referenced outside the module, for example through a factory or the host app. `getFeedbackData` stays internal. The new helper stays private, so the public surface grows only by the class and its members that have no visibility modifier. I should check that nothing outside relies on the old getter names, and that the base class really exposes `messageText`, `progressVisible`, `stringProvider` and `user` as properties.

Some edge cases need care. Whitespace-only text still counts as content in `getFeedbackData`, because `ifEmpty` checks only for length 0. The send button, however, uses `isNotBlank`, so whitespace alone does not enable it unless the rating is above `MIN_RATING`. A missing user id is sent as null. Progress is turned on here, so `onSendMailComplete` and `onSendMailFailed` probably turn it off again. I still need to confirm that in the base class, so the spinner doesn't stay up after an error.

A test should cover three things. First, `getFeedbackData`: empty text and a zero rating become null, device type and OS come from the `SupportUtils` functions, and app name and version pass through. Second, with a faked message service: a successful `sendFeedback` reaches `onSendMailComplete` with the returned `MessageAnswer`, and an error reaches `onSendMailFailed` with the server error string. Third, a token-provider failure produces that same error string.